Log calls across the HDP Eclipse server plugins, including ProjectFacetTester, pass bare byte casts such as (byte) 3 or (byte) 2 as the severity. Nobody can tell the intended level from the call site. Every call should state its level by a readable, shared name so the code is easier to read and keep consistent.

In ProjectFacetTester.test the logger gets (byte) 3 on entry and (byte) 2 when a CoreException is caught. That catch treats a project that cannot be read as faceted as lacking the facet and returns false. The same magic bytes appear in the other testers, composites and RuntimeFacade, always for the same kinds of message. From that pattern, 0 is failures with a throwable, 1 is warnings, 2 is informational and 3 is tracing. I'm inferring these meanings from usage and should confirm them against the logger before I rely on them.

Rather than add a constants holder per plugin, I'll reference named levels on HdpLogger in the common package. That package is already imported elsewhere, so the UI and engine modules can share one vocabulary. The levels I need are SEVERE, WARNING, INFO and FINEST. I need to check that those constants exist with byte values that match the old numbers; if they don't, the logged severity silently shifts. HdpUILogger's log signature stays as is, so each call site only changes its argument and gains the import. A test, if any, should pin that each named constant equals its former byte value.